The WeatherTimelineLambda0 wrapper takes its onTick callback as an (Int) -> Unit. However, WeatherTimeline calls it with a Boolean, so the wrapper has to force-cast the callback. The declared type should match what WeatherTimeline actually passes, so that callers supplying a Boolean handler are type-checked and no unchecked cast is needed.

At the moment the class stores onTick as ((Int) -> Unit). In invoke it casts that to (Boolean) -> Unit when handing it to WeatherTimeline. Because of erasure, the cast always succeeds at runtime. Any mismatch only shows up later, when WeatherTimeline calls the lambda with a Boolean and a body that expects an Int fails with a ClassCastException. The type the class declares is simply wrong for how the callback is used.

I can fix this by declaring the constructor parameter as ((Boolean) -> Unit) and passing it straight through, which removes that cast. The frames cast to List<LocalDateTime> still needs the @Suppress("UNCHECKED_CAST"), so that annotation stays. Every place that constructs WeatherTimelineLambda0 now has to supply a Boolean handler, so those call sites still need checking to confirm they compile and really expect a Boolean. A test should invoke the composable with a Boolean-receiving onTick and check that a tick reaches it without a cast error.